The snakes-and-ladders screen no longer builds against the rest of the app. The enums it uses have moved to a new package, and the turn-state, player and game-activity APIs it calls have been renamed. Its lifecycle hooks use unclear short names instead of the standard Fragment callbacks. The screen should compile again and behave like the other game screens. Background music should pause when the game opens or is paused and resume when it is torn down. An interstitial should be preloaded, and leaving the game should reset to home and show the interstitial. Ladder and win rewards should still be credited.

Right now this fragment imports CellMoveType, GameMode and Player from an enums package. It reads the turn state through hasMove, getTargetSquare, getSteps, getMoveType, getJumpTarget and getJumpSquares. On the activity it calls isSoundEnabled, closeGame, showMenu, addCoins, hideSystemUi, onGameAttached and onGameDestroyed. It also reaches the host and resources through o() and r(), and overrides methods named d() and A(). The purpose of those short names is unclear. The Ludo and two-player fragments are being moved to model2 and to the renamed activity calls. The tic-tac-toe fragment already calls pauseBgMusic() and preloadInterstitial() in onAttach, and is being moved from o() to getActivity(). This fragment is left calling names that no longer line up.

The fix is to move it onto the same vocabulary. The enums come from model2. The turn state is read through hasDiceResult, getDiceResult, getPath, getKind, getTarget and getValues. The meaning stays the same: whether there is a move, the square rolled to, the step list, the snake/ladder/win kind, the jump endpoint, and the jump squares where index 1 is the end square. Player labels come from getLabel. Sound checks go through isVolumeOn, and rewards go through addScore, still 1 for a single-player ladder by PLAYER_1 and 5 for a single-player win by PLAYER_1. Host and resource access become getActivity() and getResources().

The lifecycle is the part that needs real thought, beyond mechanical renaming. I could keep hideSystemUi in onAttach and onPause and add the music calls alongside it. But the tic-tac-toe fragment already sets the pattern, and following it gives consistent behaviour across games. So onAttach pauses background music and preloads the interstitial. The override that tears things down becomes onDestroy, which still removes pending handler messages and destroys the adView, then resumes background music. The other override becomes onPause and pauses the music. With real Fragment callback names the compiler checks the overrides, and the cleanup runs when the framework tears the fragment down.

Exit paths change meaning slightly. restartGame and exitToMenu now reset to home and then show the interstitial ad. The player-selection dialog's start callback becomes resetToHome. The "Goto Menu page" comment on restartGame now sits on the ad call, so I should probably reword it. The Ludo fragment's dialog callback is switched to resetToHome as well. I still need to check that the activity's resetToHome really lands on the menu, since nothing here calls a separate menu step any more.

Edge cases: isAttached now checks getActivity() != null, and the animator listeners guard on it. After detach they return early instead of touching the activity. onDestroy loops over message codes 1 to 10 while its comment mentions codes 1 to 3. That is harmless, and I'll leave it. A snake or ladder still writes the jump end square into scores before the jump animation starts, so the follow-up turn choice sees the final square. Snakes still slide for 1000 ms and ladders climb for 3000 ms.

Tests should check that the fragment compiles against model2 and the renamed activity. A single-player ladder by PLAYER_1 should add a score of 1, and a single-player win by PLAYER_1 should add 5. Snake and ladder sounds should still pick indices 2 and 3 by kind. Attaching or pausing should pause background music, and destroying should resume it and clear pending messages. Exiting should call resetToHome followed by showInterstitialAd.